Several things on the network map misbehave. Tapping a device does nothing unless some extender happens to share its id, so users can't open device details from the map. When a network has eight or more extenders, the eighth one is drawn in the top-left corner. After the map data refreshes, a selected extender can keep pointing at stale data or at one that no longer exists. Device names are drawn too high, above their intended spot. In overview, tapping where the hidden zoom-out control sits is treated as an extender hit. All of these should behave correctly.

The device tap path is the most visible problem. When a device is hit in the zoomed view, the tap handler calls onItemTapped with the DEVICE target. Today that target falls into the else branch, which looks the id up among extenders, so a device navigates only if an extender shares its id, which in practice means never. I'll give DEVICE its own branch that looks the id up in deviceItems and passes that item's id, label and enabled flag to the navigator. I'll fix the comment at the call site and the doc comment on onItemTapped to match. Routing DEVICE through the extender lookup under a combined key would be clumsier; the two collections are separate, so the lookup should be too.

In the data update, extenders are kept while index <= 7, which is eight of them, but extenderRect only has positions for indices 0 to 6. The eighth gets an empty Rect and ends up at (0,0). Adding an eighth slot would mean redesigning the layout, so I'll cap the kept extenders at indices 0 to 6 to match the positions that exist, and rewrite the comment to say so.

selectedExtender holds an Extender object, and rebuilding extendersById creates fresh objects. Once extenders is rebuilt, I'll swap the selection for the new object with the same id. If that id is gone, I'll clear the selection without notifying, since the user didn't deselect anything. I need to confirm that clearSelection takes a notify argument and resets the zoom and other state that depends on the selection.

Two small fixes. The device name is drawn with deviceNameRect.top as the y coordinate, but Canvas drawText treats y as the baseline, so the text sits above the rect. I'll add originalHeight, which is probably the measured text height, and I should check where it is computed. In the overview hit test, extenderPoints also holds a "ZoomOut" entry. extendersById has no such key, so a hit on it passes null to selectExtender. Since the control is hidden in overview, I'll skip that key in the loop rather than guard inside selectExtender.

Tests should cover these cases. Tapping a device navigates with that device's id, label and enabled flag, and doesn't depend on any extender id. With eight or more extenders in mapData, only seven are laid out and none sits at (0,0). A refresh that keeps the selected id swaps in the new object, and one that drops it clears the selection without a callback. An overview tap on the ZoomOut point selects nothing. The exact text offset is easier to check visually.